On the history and billing screens, every time the screen loads it starts listening to the active account and never stops. After a few reloads, re-selecting the account, for example after a car is removed, fires all of those stale listeners at once. The result is a burst of duplicate server requests, repeated loaders and pickers that reopen on their own. The safety screen already avoids this, but by hand. Each load or picker tap should act on the account exactly once on every screen, so that a later account update repeats none of them.

In SafetyFragment, updateDateUI and the imgDateSelectedBkg branch of onClick each register an anonymous Observer on viewModel.getActiveAccount(). The first thing each one does in onChanged is call removeObserver(this), so a later account emission does not load the month again or reopen the picker. Elsewhere the pattern is different. BillingFragment's loadBillingData and HistoryFragment's today load, full-trip-report request, monthly calendar load and monthPicker click all pass a plain lambda to observe(getViewLifecycleOwner(), ...). That observer stays attached for the whole view lifecycle. Each call adds another one, and when the account is selected again, every accumulated observer runs its load again.

The root cause is that a lambda cannot refer to itself, so it has no way to unregister. Safety solved this with the anonymous-class boilerplate. I could copy that block into the five other call sites, but it is verbose, and the self-removal line is easy to forget or get wrong. I'd rather put the one-shot behaviour in one place. ParentFragment is the common base of all three fragments and already offers view-bound helpers, so I'll add a protected generic helper there. It takes the LiveData and an Observer, registers an inner anonymous Observer against getViewLifecycleOwner(), removes that inner observer from the data, and then forwards the value to the caller's observer. Callers keep their lambdas unchanged. Safety's two sites can drop the anonymous classes and the now-unused androidx.lifecycle.Observer import, and their bodies stay otherwise the same.

The ordering inside the wrapper matters. LiveData delivers the current value right away when an observer attaches to a started owner. If the callback itself caused the account to emit again before the wrapper had unregistered, it could be delivered twice, so I remove the observer first and call the callback after. If the account has no value yet, the wrapper simply waits for the first one. If the view is destroyed before any value arrives, the lifecycle-bound registration is cleaned up anyway, so nothing leaks across view recreations.

I'm deliberately keeping the inner observations as they are, such as getSafetyData, getSafetyForToday, getFullTripReport and getCalenderTrips. They look like fresh LiveData created per call, so their own observers probably don't pile up the same way, though that deserves a look. Only the shared, long-lived active-account stream is the problem. The dialog-answer observer in the safety picker already drops its observers after the first answer, and I'm leaving it alone. Behaviour for a null account, or an account without a vehicle, stays as it is at each site. Each new call site gets a short comment stating what is loaded once, so nobody later "fixes" it back to a permanent observe.

The existing test only covers safety. It opens the screen, reopens the drawer to force a second load, re-selects the account through ActivationRepo.setSelectedAccount, and asserts that at most one extra GetByDateDriverNVehicle request follows. I'll generalise it to loop over safety, history and billing, pairing each drawer item with the request action that marks its load: GetByDateDriverNVehicle, TripsByIdNCarNDriver and PartnerInsurance.ashx. For each screen it should record the count before opening and wait until at least two loads have been answered. Then it re-selects the account, lets time pass, and asserts that the count grew by no more than one, with the action name in the failure message.

That pins down the actual regression, which is stale account observers multiplying with each reload across all three screens. It does so without depending on how many requests a single load makes.